Every call site that builds and shows a CenterDialog goes through one-letter methods: d, a, n, b, c on the builder and dialog, and e and f as static factories. At a glance nobody can tell which call sets the content view, which builds, and which shows. We want the dialog API to read descriptively across the app, so dialog code is easier to review and maintain. Dialog behaviour must not change.

Right now AirportWaitView builds its dialogs with new CenterDialog.Builder(mContext).d(view).a().n(). The confirm-refund flow uses CenterDialog.e(...).n(). Reading other call sites, d takes a content view, c takes a layout id, b(false) turns off cancelling, a builds, and n shows and returns the dialog, which is stored in mDialog. e and f are static convenience creators. f takes an extra leading boolean, probably cancelability. I'm giving these meaningful names on CenterDialog: setContentView for both the view and layout-id overloads, setCancelable, build, show, and create for both factories, told apart by their parameters. The other option is to wrap the cryptic methods in helpers. That would leave two APIs side by side, so I prefer renaming in place and updating every caller.

The change is mechanical, but it touches many files: AirportRouteView, MatchingView, CityMatchingView, SmallBusRouteActivity, AllocateBusDialog, SchoolBuyTicketActivity and others. show() has to keep returning the CenterDialog, because callers assign it to mDialog, mEndDialog, or a local used for getDialog(). The create overloads must not clash with each other. After the rename, a compile of every module is the main check. A quick manual run should confirm that the refund dialogs still show, dismiss, and call mPresenter.refund with the same refundType.